On the contact edit screen, a new company name for a contact that has no company yet is lost. The save appears to work, but the company never reaches the address book, and the screen shows the old empty value again. The same happens to a name if a contact has no name entry. Saving should store the new value even when the contact never had one. Leaving a field empty on such a contact should not create a blank entry. This matters because adding a missing company is one of the main reasons to edit a contact at all.

Right now `Contact.update` loops over two pairs: the structured-name MIME type with the new name, and the organization MIME type with the new company. For each pair it calls `resolver.update` on `Data.CONTENT_URI`. The selection matches on `Data.CONTACT_ID` and `Data.MIMETYPE` and sets `Data.DATA1`. The return value is thrown away. An update can only change rows that already exist, so a contact with no organization row matches zero rows and the company is dropped without any signal. That is the whole bug.

My fix is to keep the count `resolver.update` returns. When it is zero and the new value is not empty, I insert a data row for that MIME type myself. That row needs a raw contact to attach to, and I only have the aggregate contact id. So I look up `Data.RAW_CONTACT_ID` from any data row with that `CONTACT_ID` and take the first one. I put this lookup in a `lazy` value, so the query runs only when an insert is actually needed, and at most once per call. Then I reuse the `ContentValues` already holding `DATA1`, add `RAW_CONTACT_ID` and `MIMETYPE`, and call `resolver.insert`.

I could have built a `ContentProviderOperation` batch, the way the old `insert` did. For at most two single-row writes that seems heavier than it needs to be. Delete-and-reinsert would also work, but it would throw away other columns on rows that already exist. Updating in place and inserting only when nothing matched changes the least.

There are a few edge cases. If the value is empty and no row exists, I skip the insert, so the address book does not gain blank organization or name rows. If the contact has no data rows at all, the lookup returns null and nothing is inserted. That leaves it as quiet as today, but it does not crash. An aggregate made of several raw contacts gets the new row on whichever raw contact the query returns first. That is acceptable, since the row still shows on the aggregate. The existing update still touches every matching row across all of those raw contacts, as it does now. While I'm here, I also remove `insert` and the `ContentProviderOperation` import. I believe nothing calls `insert` any more, but I need to confirm that with a project-wide search first. I'll also correct the KDoc on `update` so it describes the new add-if-missing behaviour.

A test should pin down four cases. First, a contact with a name but no organization, updated with a company, ends up with exactly one organization row on its raw contact whose `DATA1` is the company. Second, the same update with an empty company adds no row. Third, a contact that already has an organization row has that row updated and gets no duplicate. Fourth, an id with no data rows returns normally and inserts nothing.